The SDK's role and reward features have no working Java-side requests. Submitting role data passes everything straight to one opaque native call, so nobody can see or test which fields reach the server. There is also no way to bind a role to the signed-in user, to claim the bind or auth reward, or to real-name authenticate a user from the API layer. The game-facing role binding and reward checks need these requests. Each request should carry the signed-in user's open id and the game's role or server data, and its answer should come back through the usual result callback.

Right now `submitCollectInfo` takes the `CollectInfo`, the `isRoleinfo` boolean and the callback and hands them, with a numeric index, to `JniLib1619086726.cV`. Nothing in Java decides which fields go to the server or how the boolean is encoded. Its doc comment only says the flag goes to the native side unchanged. No sibling methods exist for role binding, rewards or real-name authentication. So `SuperSdkCore.bindRole` and the reward checks have nothing to call, and `ChannelHelper`'s new role tracking has no reported role data to pair with.

I'll write `submitCollectInfo` in Java like the other requests in this class. It builds a parameter map, runs `buildCommonParams` over it, and posts the work with `runOnWorker`. The game's extra params go in first. The SDK's own keys follow: open id from `DataManager`, type from `getDataType`, server id, the literal "servername" key, role id and name, level, extend, and `DATA_FLAG`. `DATA_FLAG` is "1" when `isRoleinfo` is true and "0" otherwise. The order matters. `putAll` goes first, so an extra param that happens to use one of our keys can't override the real role data. The null check on `getExtraParams` covers games that send none. The worker is the existing `SdkApi$18` runnable. The name is unclear, but the class already uses that pattern and keeping it avoids building a new API class for collect.

Three new methods follow the same shape. `requestRoleBind` sends open id, server, role id and name, extend and a flag. The flag is "bind" to bind, or "check" to only ask. It runs `QueryRoleBindApi` with type 120043, and the `RoleBindData` answer says whether the role was bound before. `SuperSdkCore.bindRole` turns that answer into `roleHasBinded` or `bindSuccess`. `requestReward` sends open id, type ("bind" or "auth"), user id and server id through `RewardApi` with 120046. `RewardApi` is new, posts to "/sdk/reward", requires a signature and uses the init info's sign key. `requestRealNameAuth` sends open id, real name and id card through the existing `SdkApi$15` runnable and answers with `AuthResult2`. The auth reward path in `SuperSdkCore` uses it, through the `AuthDialog`, when the user isn't authenticated yet. I considered adding one generic "send map to API" helper, but each call needs a different callback type and API class, so separate methods read better.

Edge cases. `HashMap` accepts nulls, so a missing extend or role name won't throw here. Whether `buildCommonParams` or the signing code copes with null values still needs a look. If nobody is signed in, `getOpenId` may come back empty. These methods don't guard against that; the callers in `SuperSdkCore` probably should. The lambdas capture `request` after it is fully built, so the worker thread sees the final map. Whether `setExtraParams` alone starts the request, or a separate call is needed, I need to confirm in `BaseApi` before relying on it.

Other parts change as well. The new imports (`RewardInfo`, `RoleBindData`, the two API classes, `SuperRoleBindInfo`) come in. `SuperSdkCore` gains the bind confirm flow and a `rewardListener` field. `ChannelHelper` keeps the channel user id so `collectData` can track role login (1), create (2) and level-up (3) with `Q1SdkHelper`. The parsers behind these APIs have to exist too.

The new `RoleAndRewardTest` runs against a `StubServer`, so it should check what the server actually receives. For role data it should see the open id, type, server name and the data flag as "1" or "0". Extra params should arrive, but must not replace the standard keys. A bind request should carry "bind" and a check should carry "check". Reward requests should carry the right type, user and server. Real-name auth should send the name and id card. The test should also cover the callback paths: a bound role, a fresh bind, and an error that toasts and then cancels.